The metrics test class uses internal milestone labels, "V12" and "V13", in its class Javadoc and in its step comments. Those labels mean nothing to anyone who did not follow that internal plan, and they will go stale. The comments should describe what each step checks: reporting of the metrics config, load metrics, impressions and usage time, plus explore playback with audio focus. No test behaviour should change.

The class Javadoc on MetricsJobsTest presents the class as V12 reporting and V13 explore playback with audio focus. Several inline comments start with the same "V12:" or "V13:" tags. They mark the step where a short wav clip plays and audio focus is taken and then lost, the step where releasing the ExploreVideoPlayer records a load metric and sends it to trackClientMetrics, and the step where a post sent through the sending pipeline records its upload metric. The prose after each tag already explains what is being verified, so the tags add nothing a reader can use. My plan is to drop the prefixes and keep the descriptive wording. I will not rewrite the comments more broadly.

This is comment-only work. Assertions, waitFor conditions, call counts and the NAME_ASCENDING ordering stay exactly as they are, so the test should pin down the same behaviour as before. I will keep the comment about ui_clear_ms -1 meaning a UI desync, because that is real information and not a milestone label. Other files probably carry the same V-number tags, and those still need a look so the cleanup is consistent across the project. Nothing there should change behaviour either. The only check I need is that the file still compiles and the suite runs as it did.